We have tests for private-message conversations, but no test covers sending a video letter. That flow picks a video with the conversation's camera button, uploads it in parts through the upload service the conversation binds, and then sends it with letter/create. A new test for it needs the same setup the conversation test already builds for itself. That setup is binding the host's upload service, opening a conversation with another user, and counting the server's requests for a route. The video upload's requests are identified by path, not by route name, so counting must handle both. These shared steps should be available to every private-message test rather than copied into each one.

Today the conversation test sets everything up privately. In its setUp it builds a PMVideoUploadService with Robolectric. It then registers that service's binder on the application's shadow for the service's ComponentName, so the conversation's bind by the action com.letv.PMService resolves. Its private openConversation builds an Intent for PrivateMessageContentActivity with the "ouid", "pic" and "nick" extras and hands it to Host.open. A private static requests(route) counts the entries of the server's "requests" whose "r" equals the route. The new video-letter test needs all three, and copying them would let the two drift apart.

The shared helper class Pm already holds signIn and followEachOther for these tests, so I'll move the three steps there as package-level static methods. openConversation will take the other user's map, because the helper has no fields. requests needs one change. The upload probably hits plain PHP paths such as "/lletter.php" rather than a routed "r". So a request matches when the route equals either its "r" or its "path". Letter/chat callers lose nothing, as long as no path ever equals "letter/chat". A leading slash on paths should keep the two forms apart, but I still need to check how the server stub records them.

Pm then gains imports for shadowOf, ComponentName, Intent, PrivateMessageContentActivity, PMVideoUploadService, Host, List and Robolectric. In the conversation test, setUp calls Pm.bindUploadService, its openConversation delegates to Pm, and the waits and counts call Pm.requests. Its now-unused imports go. Its existing assertions on letter/chat polling must still pass unchanged. That confirms the matching by "r" behaves as before, and the video test can then check upload requests by path.